Video setup in TranscribeActivity passes a bare 0 as the layout argument to videoplayer.setUp. A reader cannot tell what that number means. The call should state the intended normal (non-fullscreen) layout by name, as the player's own constant does. Playback behaviour must stay the same.

Today initVideo calls videoplayer.setUp with the stream URL and the literal 0. It then loads a thumbnail with Glide and hides backButton and thumbImageView. The 0 is the player's screen-layout argument, but nothing at the call site says so. It matches a cleanup going on across the project: bare numbers and strings are being replaced with framework constants, such as Context.MODE_PRIVATE, Build.VERSION_CODES, Color.TRANSPARENT and Environment.MEDIA_MOUNTED. Play_testActivity makes the same setUp fix.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead. The library already defines that constant, so I don't add a local one. The swap only keeps behaviour if the constant equals 0, and I think it probably does, but I should confirm that in the library source. I also need to check that JCVideoPlayer is imported in this file. No new test is required; the existing video screen should still show the player inline with the back button hidden.